After taking a photo, the camera helper sometimes fails to find the captured image, or crashes. Some camera apps return a content uri instead of a file uri. Others return extras that hold no bitmap under "data". The captured photo should still be found and saved in both cases.

Today the helper takes `uri.path` from whatever uri comes back in the result intent and treats it as a file path. For a content uri that path is not a real location on disk. `File(stringPath)` then points at nothing, so the fallback to `filePath` from createCameraUri never runs. I want to use the uri's path only when its scheme is "file" and otherwise fall back to `filePath`, which keeps the existing null-uri fallback. Resolving content uris through a resolver would be a bigger change and isn't needed here, because the file we created is the one the camera writes to.

Separately, the bitmap branch checks only that `data.extras` is non-null, then force-casts `get("data")` to Bitmap. If extras exist without a bitmap, that cast throws. Checking `data.extras?.get("data") is Bitmap` guards the cast. Tests should cover three cases: a content uri falls back to `filePath`, a file uri uses its path, and extras without a bitmap skip the write without crashing.